Custom views such as ConnectButtonView read their XML attributes through a hand-kept StyleableAttrs class and bare positional indices like 0, 1 and 2. If anyone reorders or extends that array, each view quietly reads the wrong attribute. Attribute reads should follow the declared attribute names so the views stay correct when styleables change.

Right now ConnectButtonView gets its TypedArray from StyleableAttrs.styleable.ConnectButtonView. It reads the card colour at 0 (falling back to green), the drawable at 1 and the text at 2. Those numbers only mean something while the hand-kept array keeps that order, and nothing checks that it does. The other custom views have the same weakness, and some of their comments already warn that reordering changes what each read returns. The fix I want is to rely on the framework-generated R.styleable.ConnectButtonView and its named index constants: ConnectButtonView_cardColor, ConnectButtonView_connectText and ConnectButtonView_connectIcon. Fixing the numbers in StyleableAttrs would only move the fragility somewhere else.

The StyleableAttrs import has to go. The same swap is needed in BannerCategoryView, TutorialView, ButtonTitleNumberIcon, SearchView (which now uses the SearchField styleable) and CustomSeekBar. The attrs.xml declarations need checking to make sure those generated names exist. Behaviour should stay the same: green when no colour is set, and a null drawable keeps the layout's image. A good test inflates the view with all three attributes set and confirms that each one lands on the right widget.